Several source files import library types under invented local names: BillingClientStateListener as BillingListener, Dispatchers as AppDispatchers, CoroutineScope as DrawerCloseHost or TaskScope, PagerState as PagerController, and others. Some of these names are misleading and make the code harder to read and search. The billing, playlist and song-settings code should use each library type's real name, and behaviour should not change.

In this product-details loader, ProductDetailsLoader implements BillingClientStateListener, but the import renames it to BillingListener. It also launches its query on Dispatchers.IO through an alias, AppDispatchers. Neither alias adds anything. AppDispatchers suggests a project-specific dispatcher holder when it is really the kotlinx one. Other files are worse: CoroutineScope appears as DrawerCloseHost in the playlist coroutine. Names like that mislead readers and defeat a search for the real type. So I am dropping the `as` clauses and writing the true names where the types are used. Here that is the supertype of ProductDetailsLoader and the CoroutineScope(Dispatchers.IO).launch call. I am not adding project-level typealiases instead, since those would only bring the indirection back.

The same cleanup covers BillingRemoteDataSource, PlaylistEntryByUrlCoroutine and the SongSettings coroutine and collector classes. In each, the aliased names for BillingClient, ProductDetails, PurchasesUpdatedListener, AcknowledgePurchaseParams, MutableState, PagerState and FlowCollector go back to their real names. Each alias has to be renamed everywhere it is used in its file, or that file stops compiling. I will also check that no real name now clashes with another import or a local declaration. The existing Callback2 typealias stays as it is. Because this is purely a naming change, a clean compile is the main check. Existing billing and pager tests should pass unchanged.